The activity's connection API is clumsy for its callers. The connect method carries an unclear "C" suffix, and the scan callback and Bluetooth client sit behind trivial getter/setter pairs. Callers should use a plainly named connect method and reach these fields directly, with connection and scan behaviour unchanged.

ActionClickListener reaches into the activity in two places. It stops the BLE scan through getScanCallback() before it builds the new hardware selection. Later it calls connectC with the device address. ConnectionTask uses the same pattern: it reads and clears the client through getBlufiClient and setBlufiClient, and it also calls connectC. I am renaming the activity's connect method and exposing scanCallback and blufiClient as fields there, so every call site has to follow. Here that means reading activity.scanCallback directly and calling activity.connect. I am leaving getMBluetoothLeScanner alone, because that accessor is not part of this cleanup.

Behaviour must not change. The scanner null check still guards stopScan, and connect still gets device.getAddress(). I still need to check that scanCallback and blufiClient are accessible from these classes' package, and I need to find any other callers of the old names. A test should confirm that choosing a device stops the scan with the same callback instance and starts a connection to that device's address.